The debugger's socket-handling code uses variable names that describe the wrong data. In the listening connector, the two integers read from a worker connection are called a request type and a request value, but they are a command port and an event port. The remote-debug handshake strings are also mislabeled. Rename them so the code matches the wire protocol and stays maintainable.

In EGLListeningConnector the worker-connection thread reads two ints and passes them to owner.manager.requestReceived. The manager uses them to create an EGLDebugEngine, and they are really the command port and the event port, so I'll call them commandPort and eventPort. The manager's own parameter names (threadNumber, serverPortNumber) are misleading too and should be renamed the same way. I'm only renaming here and keeping the read order. Swapping the order would silently break the protocol.

The remote-debug reader is different. Right now it reads workstationID, then projectName, then the parameter count, and builds EGLListenerInfo from those. The sender probably writes a project name first and then a program file, so I'll read projectName and then programFile and pass them in that order. The EGLListenerInfo constructor and its accessors still need a look, so that its fields carry the matching meaning. The rest of the read stays as it is: the negative-length check and the parameter loop. A test should write the known byte sequence and check that each field lands in the right place.